The ETF/ETP finder builds its type filter from the server's filter response, but reading the per-type option sets (ETF, active ETF, ETC, ETN) is tied to how that response model is shaped, and the type filter's inputs have unclear names such as "actetSearchFilters". The finder factories, which turn filter choices into search requests, also lack test coverage. Reading and naming should be consistent and the behaviour pinned by tests.

Today EtfEtpFiltersFactory reads the four option sets straight off EtfEtpSearchFiltersMapResponseModel as properties (etf, activeEtf, etc, etn). It hands each to its own factory, then passes the results to EtfEtpTypeFilterFactory under names like etfSearchFilters and actetSearchFilters. The "Map" in the model name suggests the sections sit in a keyed structure. So I am probably moving the lookup behind accessor functions on the model, getEtf(), getActiveEtf(), getEtc() and getEtn(), which can decide what a missing section yields. That beats spreading lookups through this factory. I still need to confirm what each accessor returns when the server omits a type, and that each per-type factory accepts it.

At the same time I am renaming EtfEtpTypeFilterFactory's constructor parameters to etfFilters, activeEtfFilters, etcFilters and etnFilters, matching createEtfEtpTypeFilter. The call site here has to follow, as must any other caller, which still needs a check. Alongside this I am adding Robolectric tests for the fund and equity factories. They check that untouched filters send no criteria and that chosen options and inner slider points become the expected request values. A similar ETF/ETP test should cover a response with a section missing.